When several goods are picked at once in the goods chooser of the older order form, we need to be sure the goods page gets one row per pick, each with that item's own code and consignment price. Today the order tests only ever pick a single item, so a multi-pick that drops or mixes up rows would go unnoticed. Also, the check that a scanned-in line shows the right total should look at the consignment amount field, the amount the consignment price list fills in.

Right now the test helper chosenCommodityPage takes one index, clicks that row in the chooser's rcv list, presses btn_confirm and returns the commodity page. Every order test therefore covers one pick only. The older form's chooser lets users tick several goods before they confirm. Nothing checks that each tick becomes its own entry in page.commodities carrying that good's fields. The bug I care about is a second pick overwriting the first, or getting the first pick's price.

The smallest step is to turn the helper's parameter into varargs and click each given row before confirm. Existing single-index callers compile unchanged, and the wait condition stays the same. I prefer this to a second near-copy helper. A separate multi-select helper would repeat the await and confirm steps. The new test opens the older form, picks a customer, chooses rows 3 and 4, and asserts two commodities. It then checks that the second one's FItemID is "04.002" and its FConsignPrice is "36". Checking the second entry, not the first, is what catches a row that was copied or overwritten. One edge case: the await only makes sure the list holds at least 4 children. Index 4 needs a fifth child, so the chooser's data probably needs enough goods. I should confirm that before relying on it.

Separately, the scan-to-form test compares 25 against FAmount. For this flow the line total the user sees is the consignment amount, so I compare against FConsignAmount instead. I should check that the fixture fills that field, so BigDecimal parsing does not fail on an empty value.